Several places look up list elements by index through an unclear helper, G3.m_2.z, instead of the standard Kotlin collection call, and the key handler is one of them. Readers cannot tell at a glance that an out-of-range index yields null. The lookup should use the well-known standard-library equivalent, with the same behaviour, so the code is easier to read and maintain.

In the key handler, the digit-key path builds `lines` from the script's marks. It then fetches the mark at `movePosition2 - 1` through `G3.m_2.z(index, list)` and treats a null result as "beyond the last mark", which leads to the message reporting how many marks exist. The helper's name says nothing. Its argument order, index first and list second, is the reverse of what a reader expects. Its null-on-missing contract is implied only by the check that follows. I'm replacing it with `CollectionsKt.getOrNull(lines, movePosition2 - 1)` and adding the import. This matches the same substitution I'm making in TextLayout, TtsSettingsPanel and SpeechPanelContent, so every lookup of this kind reads the same way.

The thing to be careful about is argument order: the list now comes first. The null branch must still fire for any index at or past `lines.size()`, and getOrNull also returns null for a negative index. I'm relying on G3.m_2.z having the same bounds behaviour, and that still needs confirming. A test should press a key for a mark that exists, and a key past the count (key 5 with 3 marks), and check both the chosen cue and the count message.